The starter pack panel no longer builds. The shared APIs it relies on have been renamed across the project: text drawing and width measurement on the font, the shop's purchase call, the platform dialog with options, and the game view's screen identifier. This class still uses the old names. It needs to work against the current APIs again with no change in behaviour. The price and timer labels should stay centred on their bones at the same scales. A tap on the bounding box should still start the purchase, the last-chance prompt should still appear, and the close flow should still route to the daily reward or the default screen.

In its render path, `StarterPackObject` draws two labels. The price text comes from `InformationCenter` and uses scale 0.5. The remaining-time text comes from `SidePacksManager` and uses scale 0.8. Each label is centred on its bone by subtracting half the scaled string width and half the scaled line height. It calls `font.drawString` and `font.getStringWidth` for this. On tap, a hit on "boundingBox" calls `ShopManagerV2.purchase`. Otherwise, when it is the pack's last chance, it calls `PlatformService.showDialog` with id 2017 and a Yes/No choice. When the panel finishes closing, it compares `screen.gameView.screenId` with 508. All of those names have been renamed in the shared code, so this file fails to compile.

The matching files use these names: `drawScaled` and `measureWidth` on fonts, `getLineHeight` unchanged, and `notifyGUIExternalEvent` among others. I'll switch this class to `drawScaled`, `measureWidth`, `ShopManagerV2.buyItem`, `PlatformService.showDialogOptions` and `gameView.viewId`. Every argument stays exactly as it is. I won't add a compatibility shim with the old names. The rest of the project is moving over in the same pass, and a shim would keep two spellings alive. I'll keep `getLineHeight` as it is, because the font still exposes it under that name.

The main risk is a quiet change in meaning. I need to confirm three things. `drawScaled` should take (graphics, text, x, y, scale) in the same order as the old `drawString`. `measureWidth` should return the unscaled width, because the code here multiplies by scale itself. `buyItem` should take the same (name, 100, 2) arguments as before. Other leftover callers of the old names in files I'm not touching still need a look. A test should check that the labels are still centred on `priceBone` and `timeBone`. It should also check that a boundingBox tap reaches the shop, that the last-chance dialog fires with id 2017, and that closing on view 508 with a reward available opens `GuiScreenDailyReward`.